LazyItemFactory works out the main-axis size from constraints through calls named only y2.a_2.f, e, j and i. The names say nothing, so the fixed-width-then-fixed-height rule is hard to read or check. The code should state plainly which constraint property it reads, with no change in behaviour.

At the moment, LazyItemFactory checks y2.a_2.f(constraints). If that is true, it takes y2.a_2.j as mainAxisSize2. If not, it checks y2.a_2.e, throws IllegalArgumentException("does not have fixed height") when that is false, and otherwise takes y2.a_2.i. The comment above says this is "fixed width, then fixed height", so f and e are probably hasFixedWidth and hasFixedHeight, and j and i are probably getMaxWidth and getMaxHeight. When a dimension is fixed its max equals its min, so reading the max is right. I will call androidx.compose.ui.unit.Constraints by full name for each of the four calls. I prefer this to adding wrapper helpers in this file, because it keeps the mapping easy to check.

The order of the checks and the exception message stay as they are. A constraint with both width and height fixed still uses the width. A constraint with neither fixed still throws. I still need to confirm that Constraints is a value class that takes the raw long, so these static calls compile. Other call sites of y2.a_2 probably need the same change. Tests should pin down three cases: fixed width gives the width, height-only fixed gives the height, and neither fixed throws with the same message.